The download detail page in this screen factory builds its scaffold by hand: top bar with title and back arrow, bottom download bar, and content. Every other page goes through the shared page helper. So the scaffold call, its composable keys and its flag values now live in two places, and they can drift apart. Any later change to how pages look has to be made twice. The download page should use the same page-building path as the rest while keeping its bottom bar.

The private `page` helper calls `S0.V1_2.a` with a fixed top bar. That bar is `PickerLambda(title, onBack)` wrapped under key 1781956793. The helper always passes null for the bottom-bar slot and uses the mask 509. Case 14's download screen needs the download bar underneath, so it writes its own `S0.V1_2.a` call. That call repeats the same key, the same 805306416 flags and the same content key 749842766, passes `bar`, and uses 505 as the last argument. The copy exists only because the helper has nowhere to put a bottom bar.

I'll add an overload that takes a nullable `t6.e_2` bottom bar and switch the old signature to delegate to it with null. The last argument seems to be a default-parameter mask. A null bar keeps 509, exactly as today, so existing callers behave the same. A non-null bar gives 505, the value case 14 already uses. I considered making the bar a required parameter at every call site, but that touches many callers for no gain. Case 14 then calls the new overload with its title fallback "\u2014", `callback(c, 26)`, `bar` and the `ContentLambda`. The helper still passes null content through unwrapped, which doesn't matter here. A test should check that the download page still shows its title, back arrow and download bar. It should also check that pages without a bar render as before.